In Webservice, createTaskV2 takes a parameter called postBody, but its value is used as a URL query string and the actual request body is always sent empty. The name and its doc comment mislead callers and readers. Rename it so the parameter and comment describe what the value really is. Behaviour stays the same.

Right now createTaskV2 builds the URL from getUrl(), the result of Service.substituteServiceParameters for the service and serviceParams, a literal "?", and then postBody. It hands HttpRequestTask an empty string as the body. So whatever arrives as postBody never becomes a request body. The parameter name is wrong, and the Javadoc has to explain the mismatch ("postBody here is a query string…"). Someone skimming a call site could easily think they are sending a body.

I will rename the parameter to queryString and reword the comment to describe it directly. I'm keeping the note that "?" is appended even when the query is empty, because that behaviour does not change. I'm leaving out larger fixes, such as dropping the trailing "?" or changing the signature, so that URLs stay identical. Callers pass the argument by position, so none of them need edits. The method is private static, so nothing outside the class is affected. No new test is strictly needed. Any existing test that checks the built URL, including the trailing "?" when the query is empty, should still pass.